In our Robolectric tests, app state leaks between test cases. Each test builds a fresh stub server and driver, but the in-memory app data and the stored login setting carry over from whatever test ran before, so results depend on test order. Every driver should begin as a clean new process. Separately, tests that set up a user on the server by hand need a way to sign in as that existing user through the login screen.

At present AppDriver's constructor starts a KangoServer on port 0 and points the API and image base URLs at it, but it never resets the application. restartApp already simulates a new process: it saves the login state as false and calls the application's onCreate again. It does not clear AppState, though, so cached in-memory data still survives it, and the constructor never calls it. I want restartApp to mirror a real process death, so it should also call AppState.clearAll. The constructor should then call restartApp first, before the server starts, so that the new base URLs are written after the reset. Putting the reset in the constructor means every test class that calls new AppDriver() in its @Before gets it, and none of them needs its own cleanup. Tests that call restartApp in the middle of a scenario also lose stale data now, which is what a restart should do.

The signIn(fullName, email) method creates a user with password "secret1" and then walks the login screen. I am splitting it into an overload that takes an existing Store.User and reads that user's email. Callers that build users on the store themselves, probably for provider or family setups, can reuse the login flow. That user must hold the password "secret1". A test should pin down two things. Data cached by one driver is gone in the next. After signing in as a pre-made user, the app is logged in as that user.